Analytics events across the app are sent through several different paths. Some call sites reach into a field of the logger singleton (client, tracker, analytics) and call an unclearly named method on it. Others go through a separate helper, and one uses a differently named accessor. In the settings screen, the rate, share, terms, FAQ and feedback rows each log their click event through the logger's internal client field. I want every event in the app, including these settings clicks, to be logged through one consistent public logging call on the analytics logger. The event names and bundles must stay exactly as they are.

In SettingClickListener, each row's case does three things. It builds an empty Bundle, logs an event such as SETTING_CLICK_RATE, SETTING_CLICK_SHARE, SETTING_CLICK_TOS, SETTING_CLICK_FAQ or SETTING_CLICK_FEEDBACK, and then shows a dialog or fires a VIEW intent. The log step is written as AnalyticsLogger.getInstance().client.zzy(name, bundle). That ties this listener to the logger's internal field and to a method name that says nothing about its purpose.

Other files do the same thing in different ways. Some use .client, some .tracker, some .analytics. Some call je.a_2.a().a.zzy or je.a_2.a().logEvent, and one uses AnalyticsLogger.get(). Most of these call zzy, so changing how events are sent means touching every caller.

The cleaner route is to send every caller through AnalyticsLogger.getInstance().logEvent(name, bundle). That method is already used in the PagerDispatcher call (on get()), so it probably exists and forwards to the underlying client. That still needs a check, and if it does not forward, it should be made to. I prefer this over standardising on one field name, because callers should not need to know which field holds the client. Field access is exactly what produced the current mix.

In this file the change is mechanical. Each zzy call on client becomes logEvent with the same string and the same bundle, and nothing else in the cases moves. The ordering stays the same: log first, then show the dialog or start the activity. So the event is still recorded even when startActivity throws for a missing URL handler and the exception is swallowed. The feedback case keeps its literal "6.3.1" subject formatting.

The other call sites get the same rewrite. Kotlin files without an import use the qualified analytics.AnalyticsLogger, and LimitedDealViewModel gains an import. After that, I should search for any remaining zzy or je.a_2 callers. The client, tracker and analytics accessors can be made private only once nothing reads them.

For testing, a fake or spy logger behind getInstance would let me click each settings row and check that logEvent receives the exact event name with an empty bundle. The test should also confirm that the dialog or intent still follows the event.